The image and video thumbnails we hand to webviews as base64 data URIs contain embedded line breaks in the encoded text. The URIs should be single-line strings that a webview can use directly as an image source, in every place that builds these previews.

In AppHostMediaDependImpl the compressed JPEG bytes in bos are encoded with Base64.encodeToString using Base64.DEFAULT and then prefixed with "data:image/jpeg;base64,". The comment there even notes that DEFAULT inserts line breaks, so the resulting data URI carries newlines in its payload. That is the cause: the webview receives a URI that is not one clean line. Switching the flag to Base64.NO_WRAP keeps the encoding identical apart from dropping the wrapping newlines. That is simpler than post-processing the string to strip whitespace, and it avoids an extra allocation on a path whose cost_time we already record.

The same DEFAULT pattern appears in AppHostMediaDepend, VideoThumbnailEncoder, ThumbnailBase64Encoder and XOpenImageGallery, so all of them need the same flag change to keep the previews consistent. I also want to reword the comment so it states the intent. A test should assert that the produced data URI contains no newline characters and still decodes back to the original JPEG bytes.